The `extensions.replaceAll` helper is imported under different aliases (`replace` in the Raldavia payment fragment, `fillInto` in the city and country search screens). One helper has several names, so it is hard to search for and easy to confuse with other `replace` functions. It should be called by its real name everywhere, with no change in behaviour.

In the Raldavia payment fragment, `replaceAll` is imported as `replace`, and after building `newList` with the selection flags updated, the code calls `newList.replace(presenter.cards)`. The receiver is the source and the argument is the target, so this fills `presenter.cards` from `newList`. The search screens do the same thing under the alias `fillInto`. A bare `replace` reads like a string or collection member, which hides what is really happening. I prefer dropping the aliases to picking one of them, because the helper's own name is the one people will search for.

I drop the alias import in this fragment and in `SearchCityController` and `SearchCountryPresenter`, and rename each call site. Argument order stays as it is. `newList` is probably a mutable list, so it has a member `replaceAll(UnaryOperator)`. I need to confirm that a list argument still resolves to the extension and not to that member. A test should check that `presenter.cards` matches `newList` after the selection update, just as before.